The game activities carry leftover clutter that makes them hard to read. In GameDollActivity the start-game path computes a local copy of the room's join condition that is never used. startGameByNative takes a parameter whose name suggests a yes/no flag, though it carries a game type. The coin event handler uses a vaguely named boxed Boolean. This should be cleaned up with no change in behaviour.

In GameDollActivity, the start-game method copies roomInfo.jionconditiontype into a final local that nothing reads before the request map is built and sent. startGameByNative(int isStartGame) passes its argument straight into a GameStartEvent, so the name reads like a boolean when the value is probably the game type. The MyCoinEvent subscriber keeps a boxed Boolean named flag, which only records whether myCoin.rightseconds is above zero and then drives rlCountDown's visibility.

The plan is to drop the dead local, rename the parameter to gameType, and turn flag into a primitive boolean named showCountDown. A primitive fits because the value is always assigned and never null. Renaming the parameter of a public static method does not affect callers, including any native bridge, because Java binds by position and signature. Behaviour must stay the same: the view is VISIBLE only when an event arrives with rightseconds above zero, and INVISIBLE otherwise. GameBalloonActivity has the same unused join-condition local and a vague gentParams name, so I am cleaning it up in the same pass, renaming gentParams to requestParams. No new tests are needed beyond checking that it compiles and the countdown visibility still behaves as before.